The delivery storage code is hard to follow. The private loader's boolean parameter says "active", but passing true actually reads the loaded-deliveries file, and false reads the active one. Stream variables carry a cryptic name, the barcode lookup uses a throwaway "tmp" set, and the storage directory is opened with a bare numeric mode. Nearby screens and the filter service have similar unclear or misspelled names. I want the names to say what the code does, so the load logic can be read and changed safely. The file format, filtering and all other behaviour must stay exactly the same.

Today `DeliveryStorage` opens its working directory with `context.getDir(Environment.DIRECTORY_DOCUMENTS, 0)`. `load(preferLoaded)` calls `internalLoad(true)` when loaded deliveries are preferred. It stores the result through a temporary local that adds nothing. Inside `internalLoad`, the parameter is called `loadActive`, yet `loadActive ? DELIVERY_STORAGE_LOADED_FILE_NAME : DELIVERY_STORAGE_ACTIVE_FILE_NAME` means true selects the loaded file. The same flag also switches on the filter that drops delivered or failed deliveries from earlier days. The Javadoc already says "true reads DELIVERY_STORAGE_LOADED_FILE_NAME", so the comment and the parameter name contradict each other. That is the real hazard here. Someone reading only the signature would pass the wrong value.

The cause is naming, not logic. I want to keep the ternary and the branch exactly as they are and rename the parameter to `loadLoadedFile`. I also want to reword the Javadoc so it names that parameter. One alternative the code suggests is inverting the flag so that "active" becomes true. I reject it, because every caller would have to flip its argument. `load` passes `true` here, and the other branch of `load` probably calls it with `false`; I still need to check that. A silent inversion is exactly the bug I'm trying to make impossible. Splitting the method into two would also work, but it is more churn than this cleanup needs.

The `ObjectInputStream` and `ObjectOutputStream` locals in load and save are both named `nby`, which tells me nothing. I'll call them `in` and `out`. The read order stays untouched: version int, save-time long, count int, then the deliveries. The write order also stays untouched: `writeInt(1)`, the current time, the size, then each delivery via `writeObject(out, saveOnlyLoaded)`. In `findDeliveriesByParcelBarcodes`, `tmp` becomes `barcodeSet`. For `getDir` I'll pass `Context.MODE_PRIVATE`, the named constant for 0, so the mode doesn't change. In `load`, I'll assign `internalLoad(true)` directly to `deliveriesById`.

The same pass covers neighbouring files. In the overview and details fragments, lambda parameters named `view1` and `view12` become `v`. Single-use activity locals are inlined into `requireProofOfDeliveryActivity().…` calls. The barcode array `deliveryIdAr`, which holds parcel barcodes, becomes `parcelBarcodes`. The `changeVisibilityOfCustomView` parameter is documented as "true to enable", but it is named `isScannerBusy`, so it becomes `visible`. In `DeliveryFilterService`, the misspelled `receivertMatches` becomes `receiverMatches`, and the call site has to match. `deliveryIdExpression` becomes `deliveryIdMatches`. `changeVisibilityOfCustomView` is an override, so I should check whether the base class declaration has the same misleading parameter name.

The edge cases are the ones already in the code, and I must not disturb them. A missing file returns an empty map and leaves `ageSeconds` alone. `ageSeconds` can go negative if the clock has moved back. A read error returns the entries read so far. The explicit `close()` inside try-with-resources is redundant but harmless. I'll leave it alone so this stays a pure rename. Nothing is serialized under these names, so existing files remain readable.

Tests should pin down that behaviour is unchanged. Save with `saveOnlyLoaded` and reload with `load(true)`, and check that the loaded file is read. In that file, a delivery from a previous day that was delivered or failed should be dropped, and deliveries with day 0 or today should be kept. Then check the active-file path and its loading-day filter the same way. A barcode lookup with several parcels of one delivery should return that delivery once. A missing file should yield an empty map and leave `getAgeSeconds()` unchanged.